The rounding-radius seek bar setup in UIMenuWidgetMgr wraps the max value in an unnecessary integer cast, in two places, and the code base has redundant casts like this elsewhere. I want them gone so the code reads cleanly and lint stops warning, with no change in behaviour.

Both when the round-corner SeekBar `rs` is first configured and in its `onSize()` callback, the max is set to `(int)(phov.getShape().getDrawRect().width()/2)`. The draw rect's `width()` must already be an int, because `setMax` accepts `width()/2` without any cast. Integer division by 2 therefore already yields an int, truncated exactly as before, so the outer cast does nothing. Dropping it keeps the seek bar max identical for odd and even widths alike. I am leaving the `(int)` on `getShape().getRound()` alone. That value is probably not an int, so its cast is likely doing real work.

This is part of a wider sweep. GImageObject has the same kind of redundant `(double)`, `(float)` and `(int)` casts, and I am removing those too. There, the int dimensions are widened automatically when multiplied by a float ratio or scale. No new test is needed. The only risk is a compile error, and the build catches that.